When a reducer key changes, the first record of the new key is stored but never goes through the full-step check. If that record completes a step, no transform is computed and the window is not advanced. That step's output is lost or delayed. Every record, including a key's first, should be checked the same way.

Right now the record handling increments zNum and then branches. If reducerKey differs from currentReducerKey, it resets the key and creates a fresh SequenceValues window of arLag + 1 starting at timeIndex. Only in the else branch does it compare zNum against getMatHsInv().getNRows(), reset zNum, call computeLV into zTrans and push zTrans into zLagTransform. So the record that opens a new key skips the check entirely. If zNum reaches the row count on exactly that record, the step completes silently without a transform. zNum then keeps growing past the threshold until the next record triggers it, which misaligns the steps.

The fix is to make the threshold check unconditional, after the key-change block. The new key's window then exists before any increaseSequence call on it. I keep the reset logic as it is and only update the comment. A test should feed a key change that lands on a full-step boundary and check that the transform is computed and pushed for that record.